When a page shown in the in-app web view calls alert(), the message appears as a toast, but the page's script never resumes after it. Alerts should show the toast and then let the page continue running normally, and a test should confirm this.

Today ActivityChromeClient.onJsAlert shows the "Web Message:" toast and returns true, so no dialog appears. Returning true tells WebView that the app handles the alert itself. That means the app also has to answer the JsResult, and nothing ever calls confirm() or cancel() on it. The script that called alert() is probably left waiting for an answer that never comes. The fix is to call result.confirm() right after the toast. Returning false would also unblock the script, but it brings back the default dialog, and the comment says the dialog is meant to be avoided.

The test in ActivityWebViewTest passes null as the JsResult, so it would crash once confirm() is called. I will build a real JsResult with a receiver that records that it was called. After the toast shows up, the test should assert that the receiver ran and that alert.getResult() is true, which shows the alert was confirmed and not cancelled.